The public static field in mcreator_helicopter that holds the helicopter item is named `block`, yet it holds an Item (an Itemhelicopter). The name misleads anyone reading or calling it. I want it to be called `item`, with every reference updated so nothing breaks.

Today mcreator_helicopter declares `public static Item block` and fills it once in a static initializer with `new Itemhelicopter()`. The comment there explains why it is built only once: each constructor registers itself. On the client side, that same field is passed to func_178086_a with metadata 0 to bind the inventory model. Nothing about the field is block-like. I'm renaming it to `item` and keeping everything else the same: the type, the single static initialization and the model binding.

A rename of a public static field breaks every outside reference. So I also need to update ClientLoadTest, which calls func_77659_a on the field twice. Other code in the project probably uses `mcreator_helicopter.block` too, and I still need to search for that. For the test, I'll keep the existing assertions unchanged: the spawn returns non-null on the client side, there is exactly one entity, and its rotation and position. That shows the rename did not change behaviour.